The stack rendering in the LazyListScope.stack extension no longer compiles. The shared model and compose component APIs it depends on have moved or changed. PodcastItem is no longer available from its old core podcasts package. StaticHorizontalGrid, EpisodeItem and ThumbnailStackItem now take differently named parameters. Other screens such as the library layouts have already been updated. This file has to follow so that the module builds again and stacks of episodes and thumbnails render as before, with the same grid rows, spacing and item widths. No visual or behavioural change is wanted.

Today the stack function imports PodcastItem from ie.dalmetix.core.model.podcasts. It lays out stack items in a StaticHorizontalGrid using the named arguments lazyListState and nrOfItems. Inside each cell it builds EpisodeItem with itemVM and ThumbnailStackItem with thumbnailStackItemVM. The model classes are being consolidated under ie.dalmetix.model, and the grid and item composables now use a uniform vocabulary. Because of that, these call sites probably stop resolving, and the failure is in compilation rather than runtime behaviour.

The fix is mechanical. I point the PodcastItem import at ie.dalmetix.model and rename the grid arguments to state and itemCount, keeping the value `data.value?.size ?: 0`. The EpisodeItem and ThumbnailStackItem arguments both become vm. I could instead pass these arguments positionally to dodge future renames. Named arguments are clearer, though, and they match how the sibling library layouts now call StaticVerticalGrid with itemCount and EpisodeItem with vm, so I keep the code consistent with those. I also considered adding a typealias at the old package path. I reject that, because the rest of the codebase is switching imports directly and an alias would leave two sources of truth.

Nothing else in the function should move. The padding, the rows argument, horizontalSpacing and verticalSpacing at 16.dp, and the width modifiers stay exactly as they are. Those modifiers are based on screenWidth minus episode_stack_padding, or on stack_large_size and stack_small_size. ThumbnailStackItem is called in four branches, and each one needs the rename, or the build still fails on the one I miss. The other imports, StackItem and ThumbnailStackType, still come from their core packages. I should check that those remain valid. I should also check whether EpisodeItemVM and ThumbnailStackItemVM still accept the moved PodcastItem type.

There is little runtime logic to test, and a successful compile is the main check. A compose UI or screenshot test for the stack should confirm that the item count matches the data size and shows zero items when data is null. It should also confirm that episode and thumbnail cells keep their configured widths and that the row count is still honoured.